The view-binding classes for the edit-profile screen, and the profile, share and main screens too, look up their views through ids on R.ViewIds. Every other place resolves layout ids through the standard generated R.id class. The bindings should resolve every bound field and click target through the same id class as the rest of the app. That way they compile against the real resource ids and find the views declared in the layouts. This covers linParent, imgProfile, the edit fields, the text views, cardSet and the click sources such as txtBack and linCamera.

Right now the edit-profile binding constructor resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView, and it passes ids such as R.ViewIds.linParent, R.ViewIds.edtName and R.ViewIds.txtBack. The fields it fills are linParent, imgProfile, imgMain, the five EditTexts, the five TextViews and cardSet. Then it wires click handlers for txtBack, linCamera, linDelete, linDateOfBirth, linGender, linJob, linCity and linState. It keeps each clicked view in a field like viewTxtBack so unbind can detach the listener. The logic is fine. The problem is only where the ids come from.

The cause is the id holder name. Android's resource generator puts view ids in R.id, and R.ViewIds is an unusual name for that. I should confirm whether any such class exists in the project. If it doesn't, these bindings don't compile. If something named that way does exist, its values could drift from the real layout ids, and then findRequiredView would throw at runtime with its "field 'x'" or "method 'x'" message. Either way the bindings should point at R.id, which the rest of the app uses too. ActProfile_ViewBinding, ActShare_ViewBinding and ActMain_ViewBinding have the same R.ViewIds references, so I'm changing them together.

I could instead add an alias class that forwards to R.id. That keeps a second naming layer around with no benefit, and the layouts already declare these ids, so R.id is the direct source. I'll keep the member names exactly as they are. The mapping is one to one: R.ViewIds.linCamera becomes R.id.linCamera, and so on. The debouncing listeners, the error strings and the stored view fields stay untouched. In ActMain the field mDrawer binds to the id drawerlayout, and that mismatch between field and id name has to survive the swap. In ActShare, txtRefrenceCode goes through findRequiredView and then castView, and both calls take the id, so both need updating.

For edge cases, every id used here has to exist in the layout the activity inflates. If one is missing, R.id won't have it and compilation fails, which is better than a runtime throw. I should check that names like edtFirendCode, txtRefrenceCode, linOtherSections and cardSet are spelled the same in the XML. Those misspellings are carried over deliberately, not fixed. Types matter too. findRequiredViewAsType checks that cardSet really is a CardView, linParent a ViewGroup, viewPager a DisableScrollViewPager, and so on. Switching the id source doesn't change those checks.

Beyond the files in front of me, other _ViewBinding classes and any hand-written code that references R.ViewIds probably need the same treatment. A project-wide search for that name will settle it. If some class by that name is defined somewhere, it should probably go once nothing references it.

As for testing, the main check is that the project builds with every binding pointing at R.id. After that, an instrumented test per activity should inflate the screen and call the binding constructor without an IllegalStateException. It should assert that fields such as edtName and txtCity are non-null and have the expected types. It should also perform clicks on txtBack and linCamera and confirm the target methods run. Last, it should call unbind and confirm the stored views have null listeners.